When a deep link points to the Eagleee or WhatsApp paths and that app is not installed, the fallback that opens the app store should reliably open the listing from the main screen. It should not depend on the application-wide context, so users can actually install the missing app.

Today, when the target package is missing, the handler in MainActivity calls DeepLinkNavigator.openMarket with AppContext.getContext(), the application context. Starting an activity from a non-activity context probably requires FLAG_ACTIVITY_NEW_TASK, and the store page opens outside our task. Whether openMarket sets that flag still needs a look, so this path is likely to fail or misbehave. The installed-WhatsApp branch avoids the issue by adding FLAG_ACTIVITY_NEW_TASK itself and calling startActivity. I'll pass the activity, `this`, to openMarket for both the "com.hatsune.eagleee" and "com.whatsapp" fallbacks. Passing the activity is a smaller change than adding flags inside the navigator for every caller.

I'll leave the isPackageInstalled checks and openDeepLink on the application context. I still need to check that `this` resolves to MainActivity here and not to an inner listener. I also need to look at other openMarket callers. A test should confirm that with each package absent, the store intent launches from the activity without an exception.